The balance screen, the course detail screen and the community timeline all drive their pull-to-refresh lists through methods whose names say nothing: h, a, b, w, s, u, t. To see whether a call ends a refresh, ends a load-more or marks the end of the data, you have to trace it. That makes the paging code hard to check and easy to break. The list widget should offer plainly named operations: addHeaderView, a LoadingListener with onRefresh and onLoadMore, refreshComplete, loadMoreComplete, noMoreLoading and reset. Every screen that uses it should call those, and each screen should behave exactly as it does now.

In BalanceFragment the list gets its header through listView.h(headerView). Its listener is an anonymous XRecyclerView.a with methods a() and b(). The first resets pageNum to 1 and calls loadLogs(1). The second advances pageNum and loads the next page. In the response paths the fragment calls w() and s(), and on an empty load-more page it calls s() and then u(). From how they are used, w() stops the refresh header, s() stops the load-more footer and u() marks that there is no more data. I only know this from where the calls sit, and that is the whole problem. Anyone reading the type-2 branches has to work out the meanings again before they can judge whether the paging is right.

I want the widget itself to carry readable names: LoadingListener with onRefresh and onLoadMore, addHeaderView, refreshComplete, loadMoreComplete, noMoreLoading and reset. The callers then say what they mean. Adding comments at every call site would also help the reader, but the names would still be unclear in every new screen that uses the list. A local wrapper around the widget would put a second layer between the screens and the list. A single XRecyclerView with a documented contract is simpler. Its refresh header spins until refreshComplete(), and its footer spins until loadMoreComplete(). After noMoreLoading() no further loads start until reset().

The mapping has to be exact, because any slip silently changes behaviour:

- h becomes addHeaderView.
- a() becomes onRefresh and b() becomes onLoadMore.
- w becomes refreshComplete.
- s becomes loadMoreComplete.
- u becomes noMoreLoading.
- t becomes reset.

In this fragment the branch structure must stay as it is. On a non-empty page, type 1 replaces the adapter's list and ends the refresh. Type 2 appends to the adapter's list and ends the load-more. On an empty page, types 0 and 1 end the refresh and show the empty view. Type 2 ends the load-more, marks no more data and hides the empty view. onMsg still ends both spinners and gives back the page for type 2. onFailure and onErrorResponse still end both spinners when type is not 0.

The other screens need the same renames. MycourseDetailActivity uses t() after re-enabling loading more, and that becomes reset(). YZQLineActivity also registers a scroll listener through a(...), which becomes addOnScrollListener. The imports of XRecyclerView in each caller still need a look, so that they resolve to the widget's new package.

A test should pin down the observable behaviour:

- A pull refresh resets the page to 1 and ends with the header stopped.
- A load-more that returns an empty page stops the footer, shows the no-more state and keeps the existing rows with the empty view hidden.
- A type-2 message response rolls pageNum back, so the next load-more requests the same page.
- After reset(), load-more fires again in the course detail screen.